A movie watched more than once shows up more than once in lists built from watched items. Storing a watched entry whose secondary id is empty should replace any earlier entry for that item, not add another. Each title should appear only once.

The method that records a watched item, probably what `storeWatched` calls, runs two statements. First it deletes any matching WATCHEDITEMS row by type, ID, domain and ID2. Then it inserts a fresh row. For movies ID2 is null. In SQL, `ID2 = ?` bound to null is never true, so the delete matches nothing and every replay adds one more row. Series episodes pass a real ID2, so they are not affected.

I want the comparison to treat two nulls as equal. One option is to build separate SQL that says `IS NULL` when ID2 is null. SQLite's `IS ?` does this with a single bound parameter and acts like `=` for non-null values, so I'm using that. It also helps with rows that are already duplicated: the next store of the same item deletes all of them and leaves one. A test should store the same movie twice with a null ID2 and check that the grid shows it once.